Test helper and test class comments carry opaque labels like "(J7)", "(J8)", "(J9)" and "J10:" for screens and steps. These labels mean nothing to a reader who doesn't know what they refer to. The comments should describe the screens in plain words, without the codes, so the tests read clearly on their own.

The Javadoc on UploadedInspection says inspections are posted through NetworkCall.submitInspectionData and tags this "(J7)". The comment on openDetails calls the uploaded list "(J8)" and the details screen "(J9)". VideoPlayerActivityTest opens with "J10:", and its playIntent comment mentions "details (J9)". The prose around these tags already names each screen: the uploaded list, the details screen, the video player. So the codes add nothing, and they force readers to look up a mapping that probably lives outside the code.

I'll drop the codes and keep the wording otherwise as it is. I'm not renaming the codes to something else, because the text already says what each one meant. This is a comment-only change, so behaviour stays the same and no test needs adding. Other test files in this set probably carry the same kind of J-numbered labels, so I still need to search the test sources for them and clean them all up together for consistency.